When a user searches in the Parent picker and selects a name from the filtered results, the form fills in a different parent's type and name, because the choice is mapped by its position in the filtered list and not by the item picked. Selecting a parent should always fill in that parent's details, whether or not a search filter is active.

Right now the Parent branch of the dialog callback reads parentsList.get(position). That position counts within whatever list the searchable dialog is showing, and that list is the filtered one once the user types. Row 0 of the filtered results is then mapped to row 0 of the full list, so selectedParentType and selectedParentName come from the wrong parent. The Type value also feeds ParentType and RelationWithChild, so the wrong value ends up in more than one field. I can't use the id the callback provides, because parentsIdList stores InstituteId, and that probably repeats across parents. Instead I'll look up the picked item in parentsSearchableList with indexOf and use that index into parentsList. That works because parentsSearchableList is filled in a loop over parentsList, in the same order.

This depends on SampleSearchModel equality. If equals isn't overridden, indexOf compares references, and it only works if the dialog hands back the same instances it was given. I still need to check that. If the item isn't found, indexOf returns -1 and get throws, so the lookup can't silently pick the wrong parent. A test should filter the list, pick a non-first result, and check that the type and name match that parent.